In BottomDialog's initView, each findViewById result is explicitly cast to its view type (LinearLayout, ImageView, RecyclerView, TabLayout). Those casts are redundant noise and trigger lint/IDE warnings. The wanted outcome is that view lookups no longer carry the explicit casts, with behaviour unchanged.

Right now initView looks up llContent, close, recyclerView and mTabLayout with findViewById and then casts each result to its concrete type. On the platform and compile SDK level this project probably targets, findViewById is generic and infers its return type from the field it is assigned to. That makes the casts redundant, and the IDE flags every one. Dropping them keeps the same runtime behaviour, because the compiler inserts the same cast at each call site. The only thing that changes is readability.

I'm leaving the rest of the method alone: the close listener that calls hide(), the layout manager setup, and the root tab creation. The field declarations keep their concrete types, and that is what drives the inference. No test is needed beyond checking that the dialog still opens and the close button still hides it.